The oversize back-off that picks how many events go into the next batch still reads its settings from the older ALog2 configuration. It should take its limit, normal size and forced size from the configuration the SDK uses today, so sending and unit tests share one source.

Today resolveOversizeLimit takes an ALog2 and reads batchSize.value and forcedBatchSize.value. While the state is Idle, it returns the forced size only when outgoingCount is strictly greater than forceBatchSizeEventsLimit, and the normal batch size otherwise. Active always gives 10 and Closed always gives 1. The trouble is only where the numbers come from. The sending code and tests work with a Configuration2, where the batch sizes probably live on a BatchSize type that exposes `size`. Because of that, this function cannot be called with that configuration.

I could keep ALog2 and convert at each call site, but that means building a throwaway object just to read three values. So I'll have the function take Configuration2 directly and read `.size`. The strict comparison and the fixed 10 and 1 stay the same. Callers still passing an ALog2 need to be switched over. A test should check that with a limit of 500, a count of 20 gives BatchSize.BASIC.size and 501 gives BatchSize.LARGE.size, presumably the defaults. It should then step through nextState and expect 10, then 1.